When the home screen opens for the first time, the app never checks the server for content updates, so a new version can go unnoticed. Media downloads also run with no progress overlay showing, so the user cannot see that anything is downloading.

In onCreate the home screen reads the last timestamp row through DBFunctions.getLastTimeStampDetails() into a VersionInformation, then clears Global.isUpdatesAvailable. Nothing uses that timestamp to ask the server whether updates exist. Global.isFirsttime sits at true and is never acted on, although the comment already says the first-time check sets the flag again. I'll run FirstTimeCheckForUpdatesAsync with vInfo.lastTimestamp and vInfo.lastVersionID, but only when Global.isFirsttime is true, so it doesn't fire every time the home screen comes back. Whatever resets isFirsttime afterwards, probably the async task, still needs checking. It runs asynchronously, so the flag is cleared on the UI thread before its result arrives. Its later set therefore survives.

In the download path, the comment says an empty mediaData list never touches the overlay. When the list has items, though, the first DownloadFileFromURL starts without ddi being shown. I'll call ddi.show() inside the size() != 0 branch, just before that first download. The empty case stays untouched. Tests should cover three things: the check runs once on first open and not on later opens, the overlay appears only when there is media, and an empty list leaves it hidden.